The holiday helpers are hard to read because several parameter and variable names do not match what they hold. The holiday-name lookup calls its argument a year when it is really a month index, the Spanish lookup is named differently from its Italian and French counterparts, the value passed through to the downloaded-calendar loader is called a start month, and the Sunday checks compare against a bare number. I want the names to say what the values mean, with no change in behaviour, so the next person does not misread them.

Right now getHolidayNames takes an int called year and passes it to ItalianHolidays.getItalianFetes, SpanishHolidays.getSpanishHolidays and HolidayProvider.getFetes. The Spanish method picks one of twelve string resources, esFetes1 to esFetes12, for values 0 through 11, and returns an empty array for anything else. That is a zero-based month index, not a year. In getHolidays the last parameter, startMonth, is only forwarded to CalendarDownloadLoader.loadDownloadedCalendars. That loader probably treats it as an instance id, so I'll call it instanceId to match. The local map of country codes to display names is called arr, which tells the reader nothing.

I'm renaming these values and leaving the logic alone. Calls, conditions and return values stay exactly the same. I considered keeping getSpanishHolidays and only renaming its parameter. But the Italian and French lookups are both named after fêtes, and this method returns the same kind of per-month name list. Renaming it to getSpanishFetes makes the three match, and it stops the name from suggesting it does the same job as getHolidays. Any other caller of the old Spanish method still needs a look and must be updated, or the build breaks. In HolidayProvider, the Mother's Day and Father's Day loops compare DAY_OF_WEEK against a bare 1. Using Calendar.SUNDAY says the same thing, and the comment no longer has to explain it.

Because nothing should behave differently, tests should pin down the current results. For each locale preference, month indices 0 through 11 should return the same name arrays as before. An out-of-range index should still give an empty array. The Mother's Day and Father's Day dates for a few sample years should stay the same, including a year where the last Sunday of May is 31 May.